The dp-to-pixel helper in DimensionUtil carries an unclear "2" suffix, even though it is the only conversion it offers. That makes call sites look like they use an alternate variant. It should have a plain, self-explanatory name, with every caller updated and behaviour unchanged.

DimensionUtil.dpToPx2 takes a Context and a dp Float. It returns TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. The "2" suffix is unclear, and nothing in the object hints at a first variant. Callers only use it for the corner radius passed to DrawableUtil.getShapeDrawable: 4f for the badge backgrounds in PointAdapter, and 6f for the half-alpha date labels in DoctorViewHolder, UserAttachmentVH, UserViewHolder and DoctorAttachmentVH. I'll rename it to dpToPx and keep the signature and body exactly as they are. That is a pure rename, not a new wrapper beside the old one, so no duplicate API is left behind.

Every call site has to switch in the same step, or the build breaks. That means both spots in PointAdapter and the four view holders. I should still search the project for any other dpToPx2 reference, and check that nothing else in DimensionUtil is already named dpToPx. Rendering should not change. A small test could pin that dpToPx(context, 4f) equals the applyDimension result for the current density.